Three places (the CSK store getter in KeyStoreManager, CaSyncHandler and CaFreshnessHandler) each decide on their own whether a cached CM store can be reused or must be reopened. The copies differ slightly. I want one shared rule: reuse a store while it still points at the configured CM store URL and its connection is valid, otherwise open a fresh one.

Today CMStoreWrapper only offers isConnectedTo(otherUrl), which returns true when the URL matches and connection.isValid(5) holds. Every caller then fetches the URL from Configuration, tests for null, and builds a new CMStoreWrapper itself. KeyStoreManager also nulls its field before rebuilding, under the comment "A failed reconnect must not leave the lost store behind". The two casync handlers skip that step, so the copies have already drifted. Rather than fix each copy, I'm moving the whole decision into a static reconnect(current, storeName) on CMStoreWrapper. It reads the configured URL itself, returns current when it is non-null, matches the URL and is valid, and otherwise returns a newly opened store. Each getter then shrinks to a single assignment, and the casync handlers no longer need to import Configuration.

On edge cases: a null current short-circuits before any field is touched. An SQLException can only come from isValid, and by then current is non-null, so current.failure(e) is safe to call. If building the new store throws, the caller's field keeps its old reference. The next call re-checks that reference before use, but the nulling that KeyStoreManager did is gone.

Tests should pin down four cases: null current gives a new store; a valid store with an unchanged URL comes back as the same instance; a changed URL setting gives a new store; an invalid connection gives a new store.